The stale-secret cleanup in the focus callback still relies on a project-specific collection helper for building sets, while the rest of the code already uses the Kotlin standard library for collection work. We want this code, and similar spots such as the URI mapper, to depend only on the standard library so the ad hoc helpers can go. Cleanup behaviour must not change.

Right now `FocusCallbackLambda` copies `storedIds` into a mutable set with `CollectionHelpers.toMutableSet`, treats that as an `AbstractCollection`, collects the ids of the available secrets into a list, and removes the set form of that list from the stale set. What is left goes to `SecretViewKt.processInChunks` with a `SecretAction`. So stored {1,2,3} against available {2} leaves {1,3}. `CollectionsKt` is already imported here for `collectionSizeOrDefault`, so I will switch both `toMutableSet` calls to it and drop the `collections.CollectionHelpers` import. The URI mapper gets the same treatment, swapping `Lists.firstOrNull` for the stdlib version, and further call sites probably need the same swap.

The stdlib `toMutableSet` is declared as returning a mutable set, not an `AbstractCollection`, so the first call needs an explicit cast. At runtime it returns a `LinkedHashSet`, which keeps insertion order and is an `AbstractCollection`, so the cast holds. The argument to `removeAll` needs no cast. I should check that no second import of `CollectionsKt` is left behind. A test should pin down the {1,2,3} minus {2} case. It should also cover empty stored ids, available ids that are not among the stored ones, and duplicate stored ids, which should be handled only once.